The affiliation wizard activities, including the payment-data step, still cast every result of findViewById to the concrete widget type: the toolbar, spinners, edit texts, buttons, image views and layouts. Since findViewById became generic, these casts add nothing. They clutter every onCreate, and lint or the IDE flags each one as redundant. This buries real warnings among many false ones. The aim is to drop the explicit casts across these activities and their date-picker fragments, with no change to behaviour, so that the code reads more cleanly and the warning list becomes useful again.

In ActivityPaso5DatosPago, onCreate looks up the toolbar and then binds about a dozen fields: cpTipoCobertura, cpAgrupador, cpFechaVtoTarjeta, cpCBU, cpNroCuenta, cpNroTarjeta, btnFotoComprobante, imgComprobante, cpTipoCuenta and the five linear layouts. Each lookup is wrapped in an explicit cast like (Spinner) or (EditText). The date-picker fragment does the same twice, in onCreateDialog and in onDateSet. There it casts getActivity().findViewById(R.id.cpFechaVtoTarjeta) to EditText before reading or writing the expiry date text.

The casts only exist because findViewById once returned a plain View. It is now declared generically, so the compiler infers the type parameter from the assignment target. A cast to that same target type is simply redundant. These files were probably written before that, and the pattern was copied from one step to the next. I see the same thing in ActivityPaso4Adherentes, ActivityPaso4AdherentesAdd and ActivityPaso6FinAfiliacion, so I am treating this as one cleanup across the wizard, not a one-file touch.

I could suppress the lint inspection instead. That leaves the noise in the source and hides the warning for any future code too. I could also move to view binding, but that touches the layouts and the build config, which is far more than this needs. Deleting the casts and letting inference do the work is the smallest edit that leaves the code correct. Where a local variable is typed, such as Toolbar toolbar or EditText fechaText, the declared type already drives inference. For the fields, their declared types do the same job. Casts that are not on findViewById stay as they are, for example the Cursor and CursorAdapter casts in the adherentes list. Those cast other return values and still matter.

The edge case worth thinking about is a layout id that points to a widget of a different class than the field. With the explicit cast, the ClassCastException is thrown at the cast. With the generic version, it is thrown at the checked cast the compiler inserts at the assignment. That happens at the same moment in onCreate, so behaviour is the same. Calls chained directly on findViewById without an assignment target would infer View, but every call site here assigns to a typed variable or field. I also need to check that every module's compileSdk is new enough to have the generic signature; otherwise removing the casts will not compile. The remaining wizard activities that aren't in front of me still need a look for the same pattern.

Since nothing should change at runtime, the main check is that the project compiles and lint no longer reports redundant casts in these classes. A smoke instrumentation test that launches the payment step and opens the date picker would pin down that the expiry field still fills in as day/month/year. It would also confirm that the toolbar and all bound views resolve without a class cast failure.